In ColorPipetteLayer's activation code, the lambda parameter for imageRectInView is named imageSize, even though the value is a rectangle with left, right, top and bottom edges. The misleading name makes the clamping logic harder to read. It should be named for what it holds, and behavior must not change.

On activation, onActivated takes imageRectInView and passes it into a let block whose parameter is called imageSize. If colorPipetteState has a stored position, the block clamps positionX between getLeft() and getRight() and positionY between getTop() and getBottom(), then writes the result back with setPosition. The value is a rect, not a size, so anyone reading it expects width and height and has to check twice to see that edges are being used. Renaming it to imageRect fixes that. The parameter is local to the lambda, so the two run calls that use it are the only other places to touch.

I keep the let and run structure as it is rather than rewriting the block, because the goal is a readability fix with no change in behavior. Nothing outside the lambda refers to the name. Existing tests of the clamping should pass unchanged. If none exist, a useful test would set a position outside the rect, activate the layer, and check that the position is pulled to the nearest edge.